LiveMap's names no longer say what things hold, and that makes the drawing and animation code hard to follow. The map projection is called `route`. The animation's zoom multiplier is `speedScale`. The centre coordinates are `ratioX` and `ratioY`. The source window's right and bottom edges are named as if they were a width and a height. The network-type observer is `onStateChanged`, and the delayed tile clean-up is `requestRefresh`. I want names that match their meaning, here and in the animation classes that share these concepts, with no change in what the map draws or how it animates.

LiveMap uses a `MapProjection` to turn a `MapPoint` target into map coordinates in `center`. It also hands that projection to `FlyToAnimation`, yet the field is named `route`, which suggests a path. Each animation step resets a `MutableFloat` to 1, lets the animation change it, then multiplies `zoom` by it, e.g. 4 × 1.225 = 4.9. That value is plainly a zoom factor, but it is called `speedScale`. `BounceAnimation` writes its sine-based bounce into the same parameter under the same misleading name.

The source-rectangle code is the worst case. `ratioX` and `ratioY` are just `center.x` and `center.y`. `sourceWidth` is computed as `sourceX + canvasWidth / scale`, which is the right edge (928 + 1080/7.5 = 1072), not a width. A comment already has to warn readers about this. `sourceHeight` has the same problem. The values are correct because `Rect.set` takes left, top, right and bottom. Only the names mislead.

I considered making the names true by computing a real width and adding it back when calling `Rect.set`. That would touch arithmetic that carries integer truncation and overflow adjustments, and it risks a one-pixel shift. Renaming to `sourceRight` and `sourceBottom` keeps every expression as it is, so I rename and leave the arithmetic alone. The existing comments can then shrink, since the names carry the meaning. The clamping branches need care during the rename. A negative `sourceX` or `sourceY` is clamped to 0 with the shortfall kept in the offset. A right or bottom edge at or beyond the map size shifts the window back by the overflow. Each of these must keep reading the same variable as before, with the `>=` comparisons unchanged.

The method names get the same treatment. `onStateChanged(NetworkType stateMap)` observes `viewModel.getNetworkType()`, so it becomes `onNetworkTypeChanged(NetworkType networkType)`, and the method reference in the observer setup must follow. `requestRefresh` is what the handler runs five seconds after an animation ends. Its purpose, per the comment, is to release invisible tiles unless another animation has started. `releaseHiddenTiles` says that, and the `postDelayed` reference must be updated to match. Neither body changes. The network handler still just invalidates, and the attached-to-window guard stays.

Outside LiveMap, the shared vocabulary should match. The `FlyToAnimation` constructor parameter becomes `projection`. The `BounceAnimation.animate` parameter becomes `zoomFactor`. The `MapAnimation` interface's first parameter is named `start`, but it is the point being moved, so it becomes `point`. Parameter names do not affect Java overriding, so these are purely cosmetic. I still need to look for any other `MapAnimation` implementations and for any other callers of the renamed private methods, though being private they should only be used within this class.

Because nothing should behave differently, a test should pin down current behaviour rather than new behaviour. For the source window, it should check that the earlier example gives a left of 928 and a right of 1072 when unclamped. It should also cover that a target near the left or top edge produces a source start of 0 with the offset carrying the shortfall, and that one near the right or bottom edge shifts the window back inside the map. For the bounce, it should check that the factor is 1 on the first frame and about 1.225 at a quarter of the duration. It should also confirm that a `FlyToAnimation` built without a start point finishes on its first step at the projected end.